When an ad has already been taken from the cache but cannot be shown, the screen leaving the locations view stays stuck open. This happens when the ad object is missing or its type is not recognised. The flow should close just as it does when no ad is available, so users are never left stranded.

In LocationsActivity, once the ad passes the check and is removed, the code branches on the type. For "foxOpen" it shows the app-open ad if the ad object exists. For "foxInsert" it shows the rewarded ad. Each success path hands callback to an AdDisplayCallback, which probably dismisses after the ad closes. The fallback branches just return, and so does the case of an unknown type. Nothing calls callback.onDismiss() in those cases, and the later listener.onDismiss() is never reached. The ad is consumed, but the screen never closes.

I call callback.onDismiss() in each fallback branch instead of reordering things to check for the ad before removing it. That keeps the removal semantics the same and makes the least change. The same gap exists in ConnectionStateListener, insertAdJob and SplashActivity, and those get matching fallbacks. A test should cover three cases: an ad with a null ad object, an ad with an unknown type, and an ad that shows normally. The first two should dismiss exactly once. The third should not dismiss right away.